Loading a store through AttributeParser.load fails for every real input. The supplied bytes are wiped before they are decoded and parsed, so parsing only ever sees zeros. The input should be parsed as given and cleared only once parsing has finished.

Right now `load` records the password, then calls `Arrays.clear(trimLeadingZero)` before anything reads the array. It sets `authState`. When `keySize == 2` it decodes the already zeroed, trimmed bytes with `KeyUtils.decodeKey`. It then builds `body` from that array, via `Arrays.unpack` in one branch, and hands it to `parseSections`. Every path therefore works on zeros. That is why loads fail or come back empty, probably ending in the `ProtocolException` handler. The clear is simply in the wrong place.

I'll move the clear so it runs right after `parseSections(body)` inside the try. The bytes are still wiped, but only after they have been consumed. One thing to check: in the `keySize == 2` case the variable is reassigned to the decoded array. From that point the clear applies to the decoded buffer, not to the array the caller passed in. A test should load a known non-empty input for each `keySize` path and assert that the parsed sections match it.